The banner carousels on the home screens (MainActivity and MainActivity2), the "I want to eat" list (WycActivity), the beauty list (LiRenActivity) and the shop introduction page all rotate on a java.util.Timer. None of these screens stops its timer when it is destroyed. The timer thread keeps ticking every 3000 ms after the screen is gone, which leaks the activity and keeps posting messages to its handler. Each of these screens should stop rotating when it is destroyed, and the browsing tests should check that this happens for every one of them.

Each carousel screen creates a Timer named timerRotate and schedules a TimerTask with delay 0 and period 3000. The task advances currentPageIndex and sends a 0x1233 (or 4659) message to the main-thread handler. MainActivity2 overrides onDestroy only to save the log cache, and nothing there touches the timer. The other screens do not override onDestroy at all. The Timer's non-daemon thread therefore outlives the activity. It keeps holding the handler, and through the handler the activity. This is a leak, and it also means work keeps firing on a screen that no longer exists.

The fix on the app side is a one-liner per screen: call timerRotate.cancel() in onDestroy before super.onDestroy(). Other screens probably need the same treatment, and I still need to check for any other Timer users. In the test file, the tests currently build each activity with buildActivity(...).setup().get() and discard the controller, so they cannot tear the activity down. I will keep the ActivityController for MainActivity2, MainActivity, WycActivity and LiRenActivity in HomeBrowsingTest, call destroy() at the end of each section, and then assert the timer is cancelled. ShopPageTest's introduction test needs the same pattern for ShopIntroductionActivity, so the helper should be static and package-visible so it can be reused there.

How do I observe "cancelled" without exposing state from the activities? Timer has no isCancelled accessor. It does, however, throw IllegalStateException from schedule once it has been cancelled. So the helper reads the private timerRotate field through the existing reflective field helper and tries to schedule a no-op TimerTask with delay 0. It returns true if that throws and false if it succeeds. I prefer this over adding a getter or a flag to production code, because it checks the real Timer object's state directly. One edge: if the timer is not cancelled, the probe schedules a harmless empty task on a live timer. That is acceptable, because the assertion fails at that point anyway. IllegalStateException is also thrown if the timer thread itself has died, which is not the same as an explicit cancel; neither the probe nor the test distinguishes the two.

For LiRenActivity the test no longer keeps a local for the activity, so after destroy I pass lirenController.get(). That call still returns the same instance. In the first test, the MainActivity2 section already asserts isFinishing and checks the home-category intent. Destroying the activity afterwards fits naturally, since back-to-leave is what precedes teardown in real use.

While I am in these timer tasks, I also notice that each one increments currentPageIndex and then resets it when it goes past 3. That is two separate writes, and onPageSelected writes the same field on the main thread. The main thread could briefly observe 4 between the two writes. Writing (currentPageIndex + 1) % 4 in one assignment removes that out-of-range window, and it keeps the 0,1,2,3,0 cycle the comments describe. This does not make the field properly synchronized, but it closes the out-of-range window.

The tests should pin down that destroying each of the five screens leaves its timerRotate cancelled. The existing banner, category and listing assertions should still pass unchanged before the destroy call.